The call-out message item no longer lines up or builds against the chat widgets' current APIs. Its bubble needs the shared avatar top padding used by the other message items, and its avatar URL must come from the current avatar-URL helper, so the item compiles and renders consistently.

Right now CallOutMsgItem lowers its gradient bubble Row with getDefaultAvatarPadding() so it lines up with the avatar. The other message items are being moved onto one shared DefaultAvatarPadding value: the transfer, picture, voice and room-share items all take it in place of their own top-padding values. This item should follow, so every bubble keeps the same offset from the avatar. Switching this one call site is enough; a wrapper function kept only for it would be pointless.

The avatar URL is built with userInfo?.let { it.avatarUrlOrEmpty }, read as a property. The helper now probably comes from the avatar package as a function, since TextSendMsgItem's import changes to avatar.avatarUrlOrEmpty. So the call needs parentheses, and this file's import still needs a look. The result stays null when userInfo is null, which keeps the existing comment true. A check should confirm the bubble's top offset matches the other items and that a missing userInfo still passes null to AvatarWidget.